The Robolectric screen helpers can't drive the home screen's device list. Tests need to find a box's row in the RecyclerView by part of its label (for example "车库配电箱" when the card also shows a suffix), read all the text on that row, and tap a button inside it. Today text lookup only matches whole strings, and rows that are off-screen are never laid out. Long idles also sleep far more real time than needed. Without this, tests for the box list's state, energy, address, click targets and ten-second refresh can't be written.

Right now `findText` compares a TextView's text to the wanted string with `contentEquals`, so it only matches exact text. Home cards put the box name together with a type suffix, like "一楼配电箱(微断)", and show lines such as "信号强度：78%". Tests want to pick a row by its name alone, so I'll change the check to `getText().toString().contains(text)`. That changes every existing caller of `findText` from exact to substring matching. Other callers probably still pass full strings, so they should keep working, though a short label could now match an earlier, longer one. That needs a look.

For rows, a RecyclerView under Robolectric only binds what fits in its measured area. My new `row` helper walks adapter positions. For each one it calls `scrollToPosition`, then measures and lays out the list by hand at its current size, so the ViewHolder for that position exists. It asks `findViewHolderForAdapterPosition` for the holder and returns its itemView when `findText` finds the text. If no row matches, it throws an AssertionError naming the text and list. `text(View)` reuses the existing `dump` so a test can assert on a whole card. `click(row, idName)` resolves the id inside the row through `getIdentifier`, performs the click, and idles 1500 ms so the resulting activity start or dialog settles.

`idle` sleeps in 20 slices of `millis / 20`, at least 1 ms each. An 11-second idle for the refresh loop would sleep 550 ms per slice. I'll cap each slice at 50 ms and keep advancing the looper by the full `millis / 20`, so simulated time is unchanged and real time stays small. Tests should pin down that a partial label finds the right row, and that the offline box flips to online after an 11-second idle.